When provisioning a device fails because the cloud refuses the request or the reply carries an error, apps waiting for the provisioning response broadcast never hear back. Only success gets announced. While the device has no ID yet, listeners should learn the outcome either way: "ERROR_OK" on success and a failure value on error. That way they can stop waiting and react.

Today the response handler in UserDevice logs a warning when errorCode is not ErrorCodes.None and does nothing more. The CCE_PROVISION_DEVICE_RESPONSE broadcast sits inside the success branch. It goes out only when CCESettings.getDeviceID is still empty, carries KEY_ERROR = "ERROR_OK", and is sent before saveToSharedPref writes the new values. So a refused create leaves listeners waiting with no reply. I could add a second broadcast in the error branch, but that would duplicate the intent setup. Instead I'll lift the broadcast out of the if/else, keep the same empty-device-ID guard, and choose the extra from errorCode: "ERROR_OK" or "ERROR_FAIL". saveToSharedPref stays behind its own None check and still runs after the broadcast.

Keeping the guard matters. An already provisioned device whose later request fails (a refused forced login, for instance) should not emit a provisioning failure. Tests should check these cases. A 403 on the non-Moto create yields "ERROR_FAIL", and the next connection then provisions and reports "ERROR_OK". An incomplete reply on boot reports "ERROR_FAIL". The existing success path still reports "ERROR_OK".